The frame update method in ZoomAnimator is hard to read because its local variables have meaningless names: a boolean and several floats labelled only by number. A reader cannot tell from them which value is the linear progress, which are the interpolated scale and X/Y positions, or what the return flag means. I want the locals renamed to say what they hold, with no change to the animation's behaviour, so the interpolation is easy to review.

Today updateFrame adds delta to elapsed and divides elapsed by duration to get a linear fraction, which it keeps in f1. While f1 is above zero and below 1.0 it interpolates scale, X and Y into f2, f3 and f4. It calls onAnimationStep only when f1 is above zero, and it sets bool to true either way so another frame is requested. Once the fraction reaches 1.0 or more, it computes the exact end values into f2, f3 and f5, sends that final step followed by onAnimationEnd, and returns false. The logic is fine. The only problem is that these names hide what each value is, and the Y value carries a different name in each branch.

I'm renaming the locals to running, progress, stepScale, stepX and stepY, choosing names that match what is passed to onAnimationStep. The Y value stays declared inside each branch as stepY. I'm not folding the duplicated listener calls into a shared helper, and I'm not changing the structure at all. Doing either would mix behaviour risk into what should be a pure rename, and the existing comments about the zero-length first frame and the exact end values stay correct as written.

Since nothing outside the method's locals changes, no other code should need edits. A regression test should pin down three things: a zero-progress frame returns true without emitting a step; a midway frame emits interpolated values and returns true; and a frame at or past duration emits the exact end values, then calls onAnimationEnd, then returns false.